Several job test classes each carry their own private helpers. ScreensTest, CollegeJobsTest and GuidelineJobsTest each keep a copy of code that posts JSON to the stub server as the signed-in user and parses the reply. Some also keep their own copy of a helper that starts an activity from the top one, or that collects the texts of shown views by id name. The copies have drifted apart. Some set timeouts and some do not. ScreensTest's post returns the reply's data without checking whether the call succeeded. The tests should share one way to call the server, one way to start screens and one way to read shown texts. Setup calls that fail should fail loudly.

ScreensTest keeps a private post(path, json). It opens an HttpURLConnection to server.baseUrl() plus the path, sets the ToKen header from SpzUtils, writes the body, reads the stream by hand and returns the "data" member. It never looks at the reply's code. If identity/uploadInfo or tiku/guipei/uploadYkbExerciseRecord fails, myScreens carries on. The test then fails later, on a screen assertion that says nothing about the cause. ScreensTest also has a private start(cls, extras) that launches an activity from StartApp.top(), or from the application with FLAG_ACTIVITY_NEW_TASK, and then runs the loop for 1000.

CollegeJobsTest has its own api(path, json). It sends a POST, or a GET when json is null, and returns the whole reply. GuidelineJobsTest has a texts(idName) walker. Post and api are two copies of the same plumbing, and neither of them sets timeouts.

I am moving this into the JobTest base class. api has an overload that takes a token and a device model, and sets connect and read timeouts. data(path, json) calls api as the signed-in user and throws IllegalStateException with the path and the full reply when code is not 0. start moves to JobTest as a protected helper.

In ScreensTest, every post call becomes data. That covers getCheckStatus, uploadInfo, getUserInfo, the two tiku uploads, and the call inside first(). The private post and start go away, along with the imports only they used: JsonParser, ByteArrayOutputStream, InputStream, HttpURLConnection, URL and StandardCharsets. The calls to start keep compiling because they now resolve to the inherited protected method. Its behaviour probably needs to stay the same, including the 1000 run, so I will carry the body over unchanged.

I could instead have had ScreensTest call CollegeJobsTest.api, which is static and package-visible. That would tie unrelated test classes together, and it still would not give the success check. The base class is where signIn already lives, so it is the natural home.

Making data strict could turn a call that used to be tolerated into an exception. I have to check that every call site in myScreens really expects code 0 from the stub. uploadInfo is sent again right after the account already has a certification on record, so it needs a look. In first(), data can be an object holding records or list, or an array. That branch stays the same, and only the fetch changes. api now throws IllegalStateException wrapping the IOException, so the throws Exception on first is no longer needed. It does no harm, though, and I leave it.

The other test classes switch too. CollegeJobsTest drops its api and its HTTP imports. GuidelineJobsTest drops texts and idName and uses SearchJobsTest.shown instead, and I still need to check that SearchJobsTest.shown walks all windows and skips hidden views the way texts did. There is no new test to write. The existing suites are the check: myScreens has to pass unchanged, and a stub call that fails should now stop the test at that call, with the path in the message.